The app cannot yet show the camera's SD card space (total, free, and per-category use) in a readable form, and has no simple way to make sure a local folder exists before files are saved into it. Both are needed for the storage and download screens.

Today FileUtils only deletes a file or a whole folder recursively and renames files. The new storage screens probably feed their rows plain strings, so I want one static helper that turns a byte count into text. It divides by 1024 while the value is at least 1024 and the unit is below GB, then formats with DecimalFormat "#.##". That gives at most two decimals, drops trailing zeros, and puts no space before the unit. I prefer this to Android's Formatter because this stays free of Context and always uses 1024 steps. Some edge cases: anything beyond GB stays in GB, negative input stays in B, and the decimal separator follows the default locale. The method's odd name is unclear but I keep it as written.

For folders, a second helper returns true when the path is already a directory and otherwise calls mkdirs. If a plain file sits at that path, it returns false. Tests should pin 0 as "0B", 1023 as "1023B", 1024 as "1KB", 1536 as "1.5KB", and a multi-GB value. For the folder helper, they should cover an existing folder, a missing nested path, and a file in the way.